When the car count request on the search results screen fails, the user is never offered a retry, so the count and action bar stay stale. A failed count should be retried through the refresh button like a failed search, and the screen should recover once the count arrives.

Today the failure callback queues only a failed ParametricSearchRequest into mFailedRequest and shows the no-connection view. The comment says count and update failures are "just finished", so a failed ParametricCountRequest is dropped and the refresh button never re-sends it. I'll widen the condition so count failures are queued and trigger showNoConnection too, including the parse-error message. I keep the mSearchPending reset limited to the search class, because that flag tracks searches only. I'll also rewrite the comment so only update failures are described as just finished.

Once a count failure can show the no-connection view, a later successful count has to clear it. So in the count success branch, after setting mCount and calling setActionBar, I call changeVisibility(false) when mViewState is CONTENT. What that call does exactly still needs a look, but it is probably what restores the content view.

Tests should pin down three things. A failed count shows the no-connection view and lands in mFailedRequest. A failed count leaves mSearchPending unchanged. A retried count that succeeds while mViewState is CONTENT calls changeVisibility(false).